The trade screens no longer build against the reworked account and quote APIs. The account-info models now expose the fund account as `basicInfo.accountId`, and shareholder entries carry `holderType`, `holderCode` and `market`. The old field names these screens still read have gone. The search page's trade entry point and the five-level quote reset were also renamed. The CYB after-hours buy/sell form needs to compile again and keep the same behaviour: the confirmation dialog shows the fund account, shareholder labels read "type:code", and the search and reset actions work as before.

This fragment still uses the old API in four places. `showConfirmDialog` reads `basicInfo.fundAccount`, choosing the margin account info when `tradeType == 1104` and the stock account info otherwise. `getAccountLabel` builds its label from `typeName` and `holderCode`. The search page opens through `QLSearchCodeFragment.newInstanceWithType`, and clearing the form calls `mStockFiveView.resetDefaultValue()`. The shared models and views have moved on, so each of these calls needs to point at its new counterpart. The sibling fragments (Qzxq, Rzrq, Gzxydj) are taking the same renames, and I'll match them so every trade screen reads accounts the same way.

The changes are mapping only. `fundAccount` becomes `accountId` in both branches, and I keep the 1104 branch as it is. `typeName` becomes `holderType`, and `holderCode` stays. The search and reset calls take their new names with the same arguments. I'm not adding a compatibility shim on the models, because the other screens already use the new names directly. `getAccountLabel` keeps its bounds check: an index at or past the list size still returns an empty string, so an empty holder list shows nothing. The confirm dialog still splits the shareholder text on ':' and takes the second field, so the "holderType:holderCode" format has to stay.

Before I finish, I should search this file for any other reads of the old holder fields, such as `marketType` or `account` in a market-matching loop. Those would need the same `market`/`holderCode` renames. The final check is that the project compiles. For a test, I want to pin down that the confirm dialog shows the `accountId` for both the 1104 and non-1104 cases, that the label reads "holderType:holderCode" for a valid index, and that it is empty when the index is out of range.